The view helpers are being consolidated, and the drawable lookup in ViewDrawablesKt now goes under a different name. The transfer terminal screen still calls the old lookup, so it has to follow along while showing the same transfer-direction arrow.

Today the screen colours tvTransferType by transferType and sets its bottom drawable. When transferType == 1 it uses transfers_out_arrow, and otherwise ic_transfer_call_back. It fetches that drawable with ViewDrawablesKt.getDrawable(this, …). The Kotlin extension layer in app.ui.helpers now resolves drawables through ViewDrawablesKt.drawable, and Kotlin callers are moving from the old helpers imports to app.ui.helpers. So this Java call site should use the same static lookup. The one-name rename is also probably there to keep clear of Context.getDrawable.

From Java I could go through the new extension wrapper, but this method already calls ViewDrawablesKt.setDrawableBottom directly. Calling ViewDrawablesKt.drawable keeps it consistent and skips an extra hop. The condition, colour choice and target view stay exactly as they are. Any other Java callers of the old lookup name still need a look. A test should check that transferType 1 yields transfers_out_arrow and any other value yields ic_transfer_call_back as the bottom drawable.